The detail activities still reach widget state through Java-style getter and setter calls such as setCityInfo, getVoiceConfig and getTypeFace. Idiomatic Kotlin property syntax is wanted at these call sites so they read consistently and stay tidy as the widget classes move to Kotlin properties.

In DynamicPanelDetailActivity2, the reLoadRemoteView callbacks call it.setCityInfo(...). One passes an empty CitySelectBean for the system-location case, and the other, under saveConfig, passes the chosen cityBean before weatherVm fetches the weather. Sibling activities follow the same pattern: getVoiceConfig, setWeekStartSunday, getCountdownList, setTypeFace, getUserName and getTime. The widgets probably expose these as properties now, or are about to, so the accessor-style calls are noise. I'll switch each call to property access, writing cityInfo = ..., without changing what is passed or when.

The edit is only syntax, but it rests on each widget having a real property with a matching name. That needs a check, because calls such as getBorderColor, getBackgroundAlpha and setLock stay as methods and have to keep working. Behaviour should not change. The detail screens should still set the city, the week start, the font and the user name exactly as before, and existing UI checks should pass without edits.